The plan matrix opened from the teach plan screen does not scroll up or down when the user drags slowly on its rows. A quick flick works, but a slow, deliberate drag leaves the table where it is, even when it is taller than the screen. This is most noticeable when there are many activity rows and the user wants to move through them carefully. A slow vertical drag on the rows should scroll the table the same way a fast one does, while horizontal drags should keep behaving as they do now.

ExcelContentRecyclerView decides in onInterceptTouchEvent whether to take over a gesture. On ACTION_MOVE it intercepts only when the vertical distance from lastY exceeds scaledTouchSlop and is larger than the horizontal distance from lastX. The trouble is at the end of the method: lastX and lastY are overwritten with the current coordinates on every event. So the comparison measures the movement between two consecutive events, not the movement since the finger went down. A fast drag moves far enough in one frame to pass the slop, but a slow one moves a few pixels per frame and never does, even after travelling well past the slop in total. The children keep the gesture and the list never scrolls.

My fix is to stop updating lastX and lastY on every event, so the deltas run from the start of the gesture. I still need to check that the ACTION_DOWN branch records the starting coordinates; if it does not, it has to. I considered lowering the threshold or adding up per-event deltas. A smaller slop would let tiny jitters steal taps, and a running sum duplicates what a fixed origin already gives. Measuring from DOWN is the usual way touch slop works. I will also reword the comment so it says the movement is measured since DOWN.

For edge cases, the dy-greater-than-dx rule now also compares totals. A long, shallow horizontal drag should still go to the horizontal content and not be intercepted. Fast vertical drags pass the slop earlier, so they should keep working. The cases that fall through to super.onInterceptTouchEvent are not part of this change.

The test opens TeachPlanActivity after seeding extra teach_method rows, so the matrix is taller than the screen. It finds the ExcelContentRecyclerView by walking the view tree, because the test has no other handle on it. It then sends a DOWN, thirty MOVEs of 4 px each at 16 ms intervals, and an UP 120 px higher, all through the decor view so the real intercept path runs. It checks that computeVerticalScrollOffset is greater than zero. This pins down slow-drag scrolling, which fails as long as per-event deltas stay below the slop.